The supported-frame-size JSON string we return for the camera and HDMI inputs is malformed in several cases. When the camera or the HDMI device cannot be opened, the string comes back with unclosed brackets. When a device reports no sizes, its list gets closed twice. Callers that parse this string fail in exactly the situations where they most need a clean answer. Separately, after the camera is closed, the main, sub and third stream states still read as open, so reopening misbehaves.

The size query builds JSON by string concatenation. The final comment says the tail "]}]}" closes the HDMI size list, its object, the CameraInfo array and the root object, so the string probably starts with the root object and an open CameraInfo array. The early returns on a camera open exception, an HDMI open exception, or a null `cameraUvc` hand back `supportSize` as it is, leaving the array and root open. The two else branches for an empty size list append "]}" and then fall through to code that appends the closing brackets again, so that section is closed twice.

The fix that fits the existing structure is to close whatever is still open at each exit point. Each early return gets "]}" appended. On the first exception path that closes the array and root before any camera entry exists. On the HDMI paths the camera object is already closed, so only the array and root remain. In the empty-list branches I drop the extra bracket and just log, because the shared closing code after the branch already does the work. I considered building the string with a JSON library, but that is a larger rewrite. Fixing the exits keeps the output format identical for the normal case.

In the close path I also reset `mMainStreamOpen`, `mSubStreamOpen` and `mThirdStreamOpen` when `mCamera` is nulled, so that state cannot outlive the camera. A test should parse the output as JSON in four situations: camera open failure, HDMI open failure or null, an empty size list from either device, and the full normal case. It should also check that all three stream flags are false after close.